The shared print logger lives in a holder class called `LayoutListenerHolder`, so the print job code takes its logger from a class whose name suggests layout listeners. The holder should be renamed so its name says it holds the logger, and every user should follow the new name.

Today PrintJobUtils imports `app.LayoutListenerHolder` and also statically imports `LayoutListenerHolder.logger`. It logs success at the end of printJobWithoutDisconnect through `LayoutListenerHolder.logger.log`. PrintJobManager and MyPrintService use the same holder too. They log through it, and PrintJobManager uses it as a lock in its empty `synchronized (LayoutListenerHolder.logger) {}` blocks. The class's only job in these files is to expose `logger`, so the name misleads readers. I rename it to `LogHolder`, which says what it holds.

This is a pure rename. The static field is still `logger`, with the same type and the same use as a log target and a monitor. The log messages and the sync points stay as they are. I update the import, the static import and the qualified call here, and do the same in PrintJobManager and MyPrintService. The holder class itself still needs renaming, along with any other callers I find. A full build is the real check that no old reference is left. No behaviour test is needed beyond the existing print flow still logging "PrintJobUtils printJobWithoutDisconnect finished success".